The list views name the same two operations differently. Some install the adapter with onDataLoaded and update paging with loadPageRange, while others use setListAdapter and showPageInfo. The pager runnables should all call one consistent pair of names, so the list views are easier to follow and maintain.

FinancingListPager's run() hands listAdapter to the view through onDataLoaded. It then computes a one-based page number as offset / pageSize + 1 and passes it, together with hasPrevPage and hasNextPage, to loadPageRange. Outside the first load it also shows a page toast. The name onDataLoaded reads like a callback, but what it does is install the table adapter. loadPageRange reads like a fetch, but it only records the page state. Sibling classes such as InsurancePageLoader use setListAdapter and showPageInfo for the same steps. Since the list views are being unified anyway, I'm renaming the calls here to setTableAdapter and setPageState rather than picking one of the existing names.

The behaviour stays the same. The page arithmetic, the argument order and the firstLoad check on the toast are all untouched. The view class probably has to declare the renamed methods, and every other pager and refresher needs the same rename. The compiler should catch any call I miss. A quick test can pin down that offset 10 with pageSize 10 still reports page 2, and that the first load shows no toast.